When a reader flips to a downloaded chapter and the ad-settings request fails, for example while offline, the chapter never loads. The reader instead sees a toast with the error code and message. Downloaded chapters should open without their ad settings, and offline too. A separate problem: when the previous chapter is preloaded from disk, its paragraphs are handed on as if they were the next chapter. Backward paging needs to deliver the previous chapter correctly. Chapters that are not downloaded should keep today's behaviour: a failed ad request stops the preload and shows the toast.

In preloadAd, the success callback stores the ad settings in adChapters. If the target is downloaded, it then reads the paragraphs from disk and passes them to onNextChapterLoaded, falling back to a network load on any exception. The call to onNextChapterLoaded ignores isNext, so preloading the previous chapter from disk goes down the forward path. That is a plain bug. onLoadError only logs and shows a toast, so a downloaded chapter is stuck whenever the ad request fails, which is exactly the offline case where local files matter most.

I'll move the disk-or-network branch into a private loadTarget method on the anonymous callback. The success path calls it after adChapters.put. The error path calls it only when DbHelper reports the chapter as downloaded, and keeps the toast otherwise. Inside loadTarget I'll choose between onNextChapterLoaded and onPreviousChapterLoaded using isNext. I'm keeping the network fallback in the catch as it is, which means an offline downloaded chapter whose file is unreadable still ends in a failed network load; that is acceptable. I'll update the Javadoc, since pagination can now start without any adChapters entry.

One edge case needs a look: pagination code that reads adChapters.get(target.getId()) must tolerate a missing entry. I still have to confirm that. Tests should cover four things: a downloaded chapter with a failing ad request loads and shows no toast; a non-downloaded one shows the toast and does not load; isNext=false routes to onPreviousChapterLoaded; and the success path stores the settings before loading.